The placer focus listener on the daily trade log frame reaches the placer text field through a long, unreadable name made of I and l characters. It is hard to read, easy to mistype and confusable with similar names. The field should have a clear, descriptive name so the code can be maintained.

Today, when the placer field gains focus, the listener calls setSelectionStart with 0 and setSelectionEnd with 10 on the owner's text field. The owner is a DailyTradeLogFrame, and the field is reached through a package-visible name made only of I and l characters. It is nearly identical to the dealer field's name and to several other members across the project. One of those, TradeMainFrame's Search Symbol menu item, looks identical to me, though its type and owner differ. That makes misreading likely. I am renaming the frame's field to placerField, matching the "Order placer and dealer fields" comment in the frame, and updating this listener to use it.

Behaviour must not change. Selection still spans 0 to 10, so a longer value is only partly selected, as the dealer listener's comment notes. Because the field is package-private, every other reference in the package probably needs the same rename. This includes the frame's own initialisation, while the dealer listener's switch to dealerField and the reload listener, which now calls requestTradeLog, are renames of other members. A compile of the package plus a check that focusing the placer field selects its first ten characters is enough to pin this down.